The local array in ChannelApplication that holds the dialog class names for DialogManagePool is called `mKey`. That prefix is for fields, not locals, and the name is singular for an array. It should be renamed to a clear plural local name so it stops misleading readers. This is part of a wider parameter-naming cleanup, and behaviour must not change.

In ChannelApplication, the method that runs after initApplication builds a String array of dialog simple names. The names come from UpdateDialog, AutomaticLoginDialog, LoginDialog, ScreenshotShowDialog and others, and the array goes to DialogManagePool.getInstance().setKey. The array is a local, yet it is called `mKey`. That reads like a member field and hides that it holds several keys. The same cleanup is renaming parameters elsewhere, such as showQuestionnaire's `activityId`/`userId` and thirdPartyLogin's `thirdPartyType`/`token`, so this local should follow the same convention.

I'll call it `keys`, which is plain and says it is many. I'm leaving the setKey method name alone because it belongs to DialogManagePool, and renaming it would reach other callers. The array's contents, their order and the call order stay exactly the same, so the keys the pool gets do not change. There is no new behaviour to test. A build, plus checking that the dialogs still resolve through the pool, is enough.